Two problems on the settings screen. Opening it can act as if the user had just toggled the recognition-light switch, even though nobody touched it. Separately, the firmware upgrade file copied to local storage can come out corrupted, because the last chunk carries leftover bytes. The switch should only show the saved state on open, and the copied firmware file should match its source byte for byte.

In the setup code, the OnCheckedChangeListener for ledSwitch is registered first. Only later, after the cache size is computed, does the code call setChecked from SharedPreferencesUtil.getLedStatus. setChecked fires the listener whenever the state actually changes, so restoring a saved "on" state runs the toggle handler as if the user had flipped it. That handler probably writes the preference back or sends a command to the ring, neither of which should happen on open. I could unregister the listener, set the state and register it again, or add an "is initializing" flag. Moving the setChecked call before setOnCheckedChangeListener is simpler and needs no extra state. The switchText line and the log line can stay where they are, because they only read the preference.

In the firmware copy loop, outFile.write(buffer) writes the whole buffer on every pass. On the final read, len is probably smaller than the buffer, so stale bytes from the previous chunk get written after the real data. The file then ends up larger than the source and its tail is corrupted. Writing only buffer from 0 to len fixes this, as long as len is the count returned by the read. The loop's exit condition should be checked so that a -1 is never passed as a length.

A test should open the screen with the LED status saved as on and confirm the handler does not run. It should also copy a file whose size is not a multiple of the buffer size and compare the size and contents with the source.